GcmBooleanListener and the other activity-result callbacks implement an interface whose name is unclear, `activity.result.b`, and a method `a`. They should implement the real AndroidX result callback contract instead, so the code is readable and type-checks against the AndroidX Activity Result API it is registered with.

Today GcmBooleanListener imports `activity.result.b`, implements `b`, and overrides `a(Object)`. The body casts the result to Boolean, pulls the presenter from the GcmPlaceholderActivity, continues with onPermissionsGranted on true, and only shows the init__pojasnilo_pravic message on false. The interface name is unclear and does not match the AndroidX package the rest of the code uses, for example `androidx.activity.result.ActivityResult` in sibling handlers. The listener is presumably passed to registerForActivityResult, which expects androidx.activity.result.ActivityResultCallback with onActivityResult. So I point the import at that type, implement it, and rename `a` to `onActivityResult`. The body stays as it is.

The same mismatch appears in many handlers, some referencing `d.a.e.b` fully qualified. I move them all together so no class is left on the old names, and keep the raw Object parameter rather than adding generics to avoid touching the casts. A check should pin down that compilation succeeds and that a true or false permission result still reaches the presenter as before.